VariantBlock2 still refers to slab blocks and the variant property type by names the rest of the codebase is moving away from. The slab drop, the pick-block result and the creative sub-block listing should point at the current slab and double-slab references, and the variant accessor should use the current property type, so the class stays consistent and compiles with its neighbours.

Today getDrop and getPickBlock both return the item for BlockRegistry.SLAB. getSubBlocks skips listing variants when the item is the one for BlockRegistry.DOUBLE_SLAB. getVariantProperty is declared to return Property2. Other classes are being brought onto a common set of references: CropBlock2 already uses Blocks.tnt, and DoublePlantBlock and StairsBlock are changing alongside. So this class should take slabs from Blocks.SLAB and Blocks.DOUBLE_SLAB and expose the variant as a StateProperty. I keep behaviour the same: the single slab is still the drop and the pick result, the double slab still lists nothing, and flowFlag still breaks out after the first entry when it is non-zero.

Other things still need a check. The variantProperty field's declared type has to match StateProperty. Any subclass or interface overriding getVariantProperty must change too. Blocks must expose SLAB and DOUBLE_SLAB. A test should check that the drop and the pick block are the single-slab item. It should also check that the double-slab item yields no creative entries.